The word-book list screens, both the set list fragment and the set activity, still load words through the older word-book request in the view model. That path is being replaced by a newer request whose result type is now generic. These screens should use the newer request for their initial load, pull-to-refresh and reloads after a word is starred or unstarred, with the same arguments and the same visible results.

In this fragment, `wordVM.getWordbookList` is called from three places. One is the `LiveEventBus` observer for `WordCardFragment.UpdateStar`, which reloads so the filter drops unstarred words. Another is the `a0` refresh handler on the `SmartRefreshLayout`. The third is `refreshFavoriteStatus`. Each passes `currentDictId`, `currentScore` and page 1 from `VocabularyHelper`. `WordBookSetActivity` makes the same kind of call on star change and on first load. I am adding a second view-model entry point, `getWordbookList2`, and moving these callers to it. I am not changing `getWordbookList` in place, because other callers may still depend on it, and that needs a look before the old method can go.

The new path goes with `WordHttpResult` taking a type parameter, so observers of `wordListLiveData` need `WordHttpResult<*>`. The activity's cast of `data` to a map with a "list" key has to keep working. Each call keeps its argument list unchanged, so paging and filters stay the same. A test should check that all three triggers in the fragment, and both in the activity, issue the new request with identical arguments. It should also check that the tab counts and the list still update from `wordListLiveData`.